The level tests label themselves with issue and job numbers that mean nothing to a reader, and the level-0 opening test clicks through the dialogue with its own loop of fire presses. It only checks the first line. Now that a new game opens with a briefing, dialogues should be walked the same way in every test. Their first and last lines should both be checked, and the comments should say what each test covers.

Right now step1OpeningDialogueWaitsForTheHintedKey asserts only that GameCanvas.textFirstLine is 7. It then presses FIRE up to 40 times while the screen stays 104. BossFightTest has a near copy of that loop. The shared Play helper is gaining a talk(firstLine, lastLine) routine: it asserts screen 104 and both line bounds, taps FIRE with an awaitInput before each tap, and waits for the key queue to drain. That makes it more reliable than blind presses. Replacing the local loop with Play.talk(7, 9) adds a check on the last line, 9, and keeps the dialogue handling in one place. startLevel now clicks through the opening briefing, lines 0 to 6, before play starts. So by the time this test holds '6' and reaches screen 104, the hint dialogue should be the 7–9 one. Still, I should probably confirm the level has no other dialogue in between.

The other change is naming. "Issue 4, jobs 5, 1 and 2" and the "// job N" markers on the @Test annotations mean nothing without outside context. I replace the class comment with a plain description of what the three steps cover and drop the job tags. The method names already describe each step. The assertions after the dialogue stay as they are: screen 15, waitingKeyInput true, one actor of type 113. A test run should show the 7–9 bounds hold.